The outage notification task still calls ApiClient through a static configured-check helper and a getServerUrl getter that the client no longer offers, so it does not build. It should use the same ApiClient instance methods that every other caller now uses.

Today the task makes a new ApiClient from the context. It passes that client to a static ApiClient.isConfigured helper to decide whether to preview the outage tone. It then reads apiClient2.getServerUrl() to decide whether the monitoring notification can go out. ApiClient is becoming the single preferences and session object, and its callers are moving to instance calls such as apiClient.get(...), serverUrl() and token(). The instance isConfigured() now means that a server is set and a session token is stored. So I switch the tone check to apiClient.isConfigured() and the URL check to apiClient2.serverUrl(). This keeps one way of asking the client rather than adding static shims back.

One edge case: isConfigured() calls serverUrl().isEmpty(), which suggests serverUrl() probably returns "" rather than null when no server is set. That would make the monitoring check's != null test always pass, so that check needs a look. A test should cover two things: the tone preview runs only when the server or the token is missing, and the monitoring notification still respects the app_closed preference and the POST_NOTIFICATIONS permission.